Each time a new reading is saved, the graph tab gets another full copy of its lines, stacked on the old ones. A chart should only show the current series, rebuilt from the updated values, not a growing pile of duplicates.

When a reading comes in, the fragment writes the value into its lists at day index `d`. It then calls `removeDataSet(d)` on the chart's line data, and only when `d > 0`. That call treats a weekday number as a dataset index, which makes no sense. On Sunday (`d == 0`) nothing is removed at all. On other days it removes whatever dataset happens to sit at that position, if there is one. After that, fresh series are built from the full lists and appended. So stale series pile up, and for a device with several lines, such as systolic and diastolic when `device == 1`, the wrong one can be dropped.

Every series is rebuilt from the complete lists, so nothing old needs to survive. I'll empty `getDataSets()` before the rebuild instead of trying to remove one series by index or label. I still need to confirm the chart gets refreshed or notified after the new sets go in, so that its cached bounds reflect the cleared list.

The test should save a reading and then check two things. The point must be present on today's weekday, and each graph chart must hold exactly one dataset for the single-series case.